The public static counting helper in ReferrerCountFinder is named as if it counted an object's referrers. It actually counts self-references, which is what the self-reference inspection groups, sums, sorts and displays. The name should say that, so readers do not confuse it with an ordinary referrer count.

Today the finder walks every id, skips class objects, and keeps an object only when countReferrers returns more than zero. It groups the kept objects by class id and later sums the same call per class. The comment there already talks in terms of self-references ("two objects with 1 and 2 self-references give 3"). The method is public static. SelfReferenceInspection calls it from its NodeRef comparator and again when it sets the value of the object row, the one with edge index -1. So the mismatch is purely a naming problem, and every caller speaks about self-references.

I am renaming the method to countSelfReferences everywhere rather than adding a new name and keeping the old one as an alias. An alias would keep the misleading name in use, and the callers are few enough to update together. The body, including the scan over slots when extra refs exist, stays exactly as it is. The nearby "runs twice per kept object" comment gets the new name too.

The class name ReferrerCountFinder stays for now. The comment in SelfReferenceInspection that calls the row value a "referrer count" probably deserves a look as well. Any test that calls the old name has to move to the new one. It should confirm that the counts are unchanged, including the per-class sum, the filter that skips zero, and the comparator ordering.